The free account screen still hands trial-status tracking to the old generic dialog helper. The rest of the purchase flow now goes through a billing-specific destination, so this screen should go through it as well. Today it follows a separate path from the rest of the app's billing handling, and it should behave the same way.

Right now FreeAccountFragment builds a DialogDelegate around itself and keeps it in the dialogDelegate field. trackTrialStatus passes the activity, the trigger string and the CacheOwner caller to its track method. I want this screen to use BillingDestination from the purchase package. Its constructor takes the fragment plus a callback, and it exposes launch with the same three arguments, so the call site only needs the new method name. I'll pass an empty lambda as the callback because this screen has nothing to do when the billing flow finishes. I'll keep the field name dialogDelegate so any other code in the fragment that reads it still compiles. I'm not renaming anything in the same step.

I still need to confirm that BillingDestination can be constructed as a field initializer, the way DialogDelegate was. If it registers an activity-result launcher, creating it at fragment construction is the right time for that. I also need to confirm that launch matches the parameter order activity, trigger, caller. A test should check that trackTrialStatus reaches BillingDestination.launch with the trigger and caller unchanged.